When a session's socket drops while the event loop is busy with a burst of incoming messages, the client can hang. The reconnect never happens, later messages get no reply, and the app freezes. Handing work to the loop from another thread, by registering a task, scheduling a timer or clearing, has to wait until whatever the loop is running finishes. When that running task needs something the other thread holds, neither side can go on. Other threads should be able to queue work and timers at any moment without waiting on the loop, so that a dropped connection reliably reconnects on its timer.

Right now `run` takes the `Callback` monitor for each whole iteration. Inside it, `runNext` fires a due timer or runs a task; only if it found nothing does the loop tick and render the frames (unless paused) and then call `wait(FRAME_MS)`. `register`, `schedule` and `clear` are all `synchronized` on the same object. The only time another thread can get in is during that `wait`. While a task or a timer listener is running, any thread trying to queue something blocks. If the running task needs a lock that the queuing thread already holds, both threads are stuck. A dropped socket during a flood of pings is the likely trigger. The connection side tries to schedule its retry timer or post a task while the loop is deep in message handling that touches the same session locks.

I don't want to rework the loop. I want to split the lock. A separate `queueLock` guards `tasks`, `frames`, the three timer arrays and `nextTimerId`. `runNext` picks a due timer or the first task while holding `queueLock`, releases it, and only then calls `onTimeout` or `run`. `register` and `schedule` take only `queueLock`, so they never wait for user code. I keep the outer `synchronized(this)` around running and ticking because `pause` and `resume` still synchronize on `this`. This means pausing still waits for the current step to finish. Frames are read under `queueLock` one index at a time and ticked outside it. `frames.size()` is still read without the lock, which is probably fine as long as frames are only ever appended, but it needs a look.

Waiting moves to `queueLock.wait(FRAME_MS)` and happens only when nothing ran and `tasks` is empty, and that check is made under `queueLock`. A task registered between `runNext` and the wait is therefore never missed. A timer scheduled in that gap can have its notify lost, but the wait is bounded by `FRAME_MS`, so a due timer fires at most one frame late. Since nobody waits on `this` anymore, the `notifyAll` in `resume` does nothing and goes. After a resume, ticking picks up again on the next pass, within a frame. Exceptions from user code still land in the same `reportError` path, and interruption still ends the loop.

`clear` gets the same treatment. It empties `tasks` under `queueLock`, then stops and releases the current connection with no loop lock held, then re-queues `session` through `register`, which also wakes the loop. Stopping a connection can block on connection locks, so doing it outside any loop lock matters. `clear` may also be called from the loop thread itself, and that still works because the lock is not held across the stop.

Splitting this lock exposes a second ordering problem in the session state machine. On transition to state 4 it takes `connectLock` while holding `stateLock`, but `ConnectThread` takes `connectLock` first. Clearing the connect thread has to move out of the `stateLock` block and run afterwards when `newState == 4`, so the two locks are always taken in one order.

The polling test should push a few hundred pings and then drop the server, so the socket goes down while the loop is busy. It should then check that the retry timer's deadline matches the expected delay while holding `queueLock`, not the loop object, since that is now what guards the timer arrays. After the reconnect it should push another ping and wait until the pong count rises, rather than awaiting a single "pong" line, because earlier pings already produced pongs. Finally it should assert that exactly one "hello" was seen.